The generated database class does not compile. It imports DAO implementations and DAO interfaces from short top-level packages that the project's DAO code does not live in. It also registers type-converter entries for a set of DAOs the database never exposes. The database should build against the real implementations of its six DAOs: user, card master, card instance, Telda relation, notes and assets. Its converter registry should list only those DAOs. Until this is fixed, nothing that opens the app database can be built or tested.

Right now AppDatabase_Impl builds each of its six DAOs lazily, once, on first access, and passes itself into the constructor. The implementation classes it names, though, are UserDao_Impl, CardMasterDao_Impl, CardInstanceDao_Impl, TeldaRelDao_Impl, NoteDao_Impl and AssetDao_Impl. They are imported from packages such as users, cardmasters, cardinstances, notes and assets. The interfaces they implement sit under app.user.dao, app.cardmaster.dao, app.teldarel, app.notes.data and app.assets. The helper callables in those packages already refer to UserDaoImpl, NoteDaoImpl and AssetDaoImpl. So the implementations the database should build live next to their interfaces, under different names, and the current imports point nowhere useful.

I will point each lazy initializer at the class that actually implements the interface in the app packages. For users, notes, card instances and assets that is the *Impl class. For card masters and Telda relations the implementing classes are CardMasterDao2 and TeldaRelDao2. The naming is uneven, but those are the classes the rest of the package works with. InsertAllTask, for example, takes a TeldaRelDao2 and reaches its database and insertListAdapter. I will not rename them here, because renaming would pull unrelated files into this fix. Before settling this, I still need to check that each constructor accepts the database instance the way the initializers pass it.

The second problem sits in the required-type-converters map. It registers UserDao, CardInstanceDao, CardMasterDao, TeldaRelDao, NoteDao and AssetDao. It also registers CertificateDao, OrganizationDao, MessageDao, MemberDao, JobDao, CardInstanceShareDao, AppDao and CardMemberRepresentationDao. The database has no accessor for any of those eight, and their imports point at the same kind of stray packages. Every entry maps to the shared empty list, so dropping the eight changes no converter behaviour for the remaining DAOs. It only removes references that cannot resolve. The map should end up keyed by exactly the six interfaces the database hands out.

Beyond this file, the DAO implementations and their callables have to build against Room's own types: RoomSQLiteQuery, DBUtil.query with the four-argument form, and CursorUtil.getColumnIndexOrThrow. UserLoader also needs the rxjava3 EmptyResultSetException. Some of those files are moving that way already. I still need to check any remaining DAO helper that uses the old helper types. The declared abstract accessors on AppDatabase also need a look, to confirm they return the same six interfaces and nothing more.

A test should open an in-memory instance of the database and ask for each DAO twice. It should assert that the result is an instance of the expected implementation class, and that both calls return the same object, which pins down the lazy single-instance behaviour. It should also check that the required-type-converters map has exactly the six interface keys, each mapped to an empty list. A simple round trip, such as inserting a Telda relation list and reading it back, would confirm that the wiring reaches working statements and goes beyond merely compiling.